The appointment settings test opens the Home drawer's appointments row by hand: it opens the drawer, lets the main looper run, then clicks the fourth list row. A new test for the weekly available hours has to reach a provider's appointment settings the same way. Copying those steps again would spread fragile drawer-handling code across tests. The goal is a shared, readable way for Home-based tests to tap a drawer row and to get from Home to a named provider's appointment settings.

Today AppointmentSettingsTest does the drawer work inline. It finds the DrawerLayout, calls openDrawer with GravityCompat.START, idles the main looper for one second so the drawer and its ListView settle, and then calls performItemClick on the child at position 3 of lv_drawer_list. The upcoming AvailableHoursTest needs the same route, and then it also needs to go through SelectProviderCalendarActivity to AppointmentSettingsActivity. Both tests extend HomeTestCase, so that base class is the right home for the code.

I'll add a static drawerRow(activity, row) that does the open, the idle and the click. It works for any screen with drawer_layout and lv_drawer_list, which probably covers more than Home. Next to it goes openSettings(home, providerName). This taps row 3, waits for the picker and waits until rv_list_providers shows the name. It then taps that entry and returns the settings activity. AppointmentSettingsTest switches to drawerRow, which lets it drop its Looper, ListView, GravityCompat, DrawerLayout and Duration imports. HomeTestCase needs the ListView, drawer and activity imports. It probably already has Looper and Duration, which I should confirm. AppointmentSettingsTest keeps its own picker steps because it checks the not-activated setup view, so openSettings doesn't fit there. One thing to watch is that getChildAt depends on the row already being laid out, which is why the idle comes before the click. The existing test still has to pass after the swap, and the new hours test uses openSettings for its route.